MediationFactory refers to its dependency-injection types through unclear single-letter package names: it implements c and holds a<…> fields. That makes the file hard to read, and it does not match the standard factory and provider interfaces other code expects. It should use those well-known types, consistently with the other provider classes and the ads component that wires them, and behave exactly as before.

Right now MediationFactory implements k.b.c. Its six provider fields and constructor parameters are typed as l.a.a<T> for Context, NetworkingService, LegislationService, AnalyticsService, AppContextService and AdProviderService. The class is one of several factories, alongside ControllerProvider, FetcherProvider and NetworkClientProvider. These are wired together in AdsComponent, which wraps instances with k.b.d.a and k.b.b.b. I'm moving all of them to dagger.internal.Factory and javax.inject.Provider together, with DoubleCheck.provider and InstanceFactory.create in the component. Doing them one at a time would leave some constructors taking a<…> while the component hands them Provider<…>, and that won't type-check. Whether anything outside these files still uses k.b or l.a needs a look.

I'm keeping the field names and the class comment as they are, even though interstitialProvider holds the AnalyticsService, rewardedProvider the AppContextService, and bannerProvider the AdProviderService. The comment documents that pairing, and other code may read these fields by name, so renaming is a separate decision. The implements clause stays raw, as it is now. I still need to confirm that the get() and create() methods match the new interface's method names. A test should build the factory with known instances and check that create() receives each service in the same position as before, so the pairing by type still holds.